HomeScreen's verification overlay currently shows only a small panel: the headline, a list of steps, and counts of likeness shots and voice lines. It is missing the real verification page: the profile step, details, status, photos to retake, and the steps that open the likeness camera at the right shot. Talents need that page to finish verification from home.

Right now TalentContents, which is the AnimatedVisibility content for HomeScreen's panel kind 9, calls HomePanels.VerifyPanel with the verification, session, start action, likeness and voice models. That panel prints the talent's display name and the headline. It maps each step's key to a Brand so that tapping a step that is not done starts the flow. It also notes likeness and voice progress. It never keeps the review watcher active, and it cannot open the camera at a photo that was sent back. The full page body already exists as OnboardPageLambda in app.onboarding2, so I'd rather host that than extend VerifyPanel.

My plan is a composable verificationPage in app.identity. It takes the verification, the start action and the likeness model. It toggles setActive through a DisposableEffect and draws a title row with a Close that calls resetState. Photo codes route to likeness.selectShot or selectNextShot, and other steps route to onStart(null). TalentContents stops passing session and voice and drops the HomePanels import. VerifyPanel and brandOf go away. A test should check that setActive goes true on show and false on dispose, that Close resets the state, and that a null verify draws nothing.